The splash test builds a whole SplashActivity just to get a package manager and look up the launcher intent. That extra activity is wasteful, and the test never checks that the launcher intent really targets SplashActivity. I want the test to confirm that the launcher entry opens the splash screen.

Right now launcherShowsTheLoadedAdAndClosingItOpensMain calls Robolectric.buildActivity(SplashActivity.class).get() only to reach getPackageManager(). It then asks for the launch intent of "com.torririx.cameraendoscope" and hands that intent to a second buildActivity call. That first throwaway controller creates an activity instance the test uses only to reach its package manager. The test also just assumes the resolved intent points at SplashActivity. If the manifest's launcher entry moved to another activity, the test would still pass, because it builds SplashActivity directly whatever the intent's component is.

I'll get the package manager from RuntimeEnvironment.getApplication() instead, which needs the RuntimeEnvironment import. Then I'll assert that the launch intent's component class name equals SplashActivity.class.getName() before building the splash. If the lookup returns null, the assertion line throws a NullPointerException, which still fails the test. The rest of the test, waiting for the ad and checking that closing it opens main, stays as it is.